The buffered cache file can't be built over the size-capped random-access file that the cache-setup code opens (random.dat and the other cache files). The sector store also calls it by method names it doesn't have, so the cache path doesn't fit together. I want one buffered file type that wraps that file and answers every call its users make. Then the cache files can be opened, read and written again.

Right now BufferedFile keeps a DiskFile in its file field and takes a DiskFile in its constructor. The startup code wraps AccessFile, and other code uses FileHandle. Both of those extend CacheFile, not DiskFile, so the constructor calls can't match. I'll retype the field and the constructor to CacheFile. On the CacheFile side I'm opening the class to subclassing and giving it thin delegates with the spellings BufferedFile calls: seek, read, write, length and close, each but seek taking a trailing guard. Probably every remaining DiskFile reference elsewhere still needs a look.

The other half is on the caller side. PageStore now holds BufferedFile for its data and index stores, and it calls getLengthChecked, seekTo, transfer, writeInternal, read(buffer, guard) and close(guard). I could rename the existing BufferedFile methods, but other callers use the current names. Small forwarding methods let both sets of names work without touching those callers.

The guard arguments are ignored, except in getLengthChecked, which passes its guard on to getLength. read(buffer, guard) fills the whole array starting at offset 0. writeInternal forwards to write with a constant guard. A test should open an AccessFile through BufferedFile, write bytes with writeInternal, seekTo back to the start and transfer them. It should then check the bytes match and that getLengthChecked reports the expected length.